When the moment notices screen is refreshed while a load-more is still running, the list correctly shows the first page again. The next load-more then has to fetch the page right after it, so notices are neither skipped nor duplicated.

A refresh that lands during a load-more already ends with the first 20 notices, and the existing test pins that down. What nobody checks is the page counter afterwards. The late load-more response, or the refresh itself, probably leaves the counter pointing past page two. In that case the next load-more asks for the wrong page and either duplicates rows or finds nothing. The counter should only advance from the response that is actually shown. A stale or failed request must not move it. The follow feed needs the same rule for a failed page, and feeds answered with no response bean must still end their refresh.

I am extending the existing test, not writing a new one, because the setup is identical: 24 extra copies of the oldest notice. After the refresh settles at 20 rows, the test triggers `loadMoreToLoading`, waits for more than 20 rows, and asserts exactly 25. An exact count catches both a skipped page and a duplicated one.